The news detail screen and the diary detail fragment look up some of their views with ids from third-party libraries' R classes (ucrop and picture-lib), not from the app's own R. The bindings should resolve the title and loading views through the app's own resources. Then the screens no longer depend on library ids happening to match the app's layouts.

Right now NewsDetailActivity_ViewBinding looks up mTitleTv through com.yalantis.ucrop.R.id.title, and a comment says the layout's title view has to carry that same id. In DiaryDetailFragment_ViewBinding the unqualified R is imported from com.yalantis.ucrop, so every app id has to be written out in full. mViewLoading there also comes from com.luck.picture.lib.R.id.loading. This couples the app to resource ids that belong to other libraries. If those libraries drop or rename title or loading, or the merge resolves them differently, findRequiredViewAsType or findRequiredView throws when the views are bound.

In the activity I switch mTitleTv to the app's own R.id.title. In the fragment I import com.tallania.news.qianxinan.R and point mViewLoading at R.id.loading. The fully qualified app ids there still work, so I leave them. The comments that explain the ucrop and picture-lib workaround go away. The @BindView annotations on mTitleTv, mViewTitle and mViewLoading probably also need to move to the app's R, and the layouts probably need title and loading ids declared in the app. A test should inflate both screens and check that binding succeeds and each field is the expected view type.